The view setup code in RegisterActivity, and in the other activities and dialogs, casts every findViewById result, for example (EditText) or (TextView). With the generic findViewById of newer Android SDKs these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. The lookups should read as plain assignments, with no change in behaviour.

Right now initView in RegisterActivity assigns each field, such as mClose, mEtPhoneNum, mEtPassword, mEtPassword2, mGetVerifyCode, mBtLogin, mTv_agreement, mTv_question and mRl_view, through an explicit cast on findViewById. Since API 26 the method is generic, returning T extends View. The compiler infers the target from the declared field type, so the casts do nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the listener wiring that follows untouched. The same cleanup goes through LoginActivity, FeedBackActivity, PersonalInfoActivity, MyWebActivity3 (including the mErrorView.findViewById calls), the image and empty activities, and the RxDialog subclasses. That keeps the codebase consistent and avoids a half-done sweep.

The inferred type comes from the declared type, not from the layout. So a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing changes there. This depends on compileSdk being at least 26, which I still need to confirm in the build config. Beyond building cleanly, no new tests are needed. Existing screens should inflate and respond to clicks as before.